The constructor parameter for the item image binding in PhotoViewHolder is named contextTask. That name says nothing about what it holds and makes the view holder hard to read. It should carry a name that plainly says it is the image binding, with behaviour left exactly as it is.

PhotoViewHolder takes the adapter and an ItemImageBinding. It passes the binding's root, cast to CardView, to the superclass. It stores the adapter and binding in fields, then attaches a ClickDispatcher with kind 6 to the image view. The binding parameter is called contextTask, which is unclear and suggests something unrelated to a layout binding. I'll rename it imageBinding and update each use inside the constructor. The fields adapter and binding keep their names, so callers and the javadoc about the CardView root and kind 6 stay accurate.

This is a purely local rename. The parameter name is not part of the call signature, so PhotoAdapter's onCreateViewHolder needs no edit. ThumbViewHolder uses the same contextTask name for its ItemImageBinding, so it should get the same rename for consistency. There is no behaviour to test beyond checking that the code still compiles and that a tap on the image still dispatches kind 6.